Setting a phone number on a contact through the per-type properties on FriendDataObject (softphone, home, fax, pager, mobile, work) does not stick when the contact already has an entry of that type with an empty number. The setter adds a second entry instead of filling in the existing one. The getter returns the first match, so reading the property back still gives an empty string. Edits to contacts that carry blank placeholder entries are therefore lost. The expected behaviour is that a contact keeps at most one entry per type, and that setting a value and then reading it back returns the value that was set.

Each setter looks up the first entry in `phones` with its sub type: -999 for softphone, 1 for home, 5 for fax, 6 for pager, 2 for mobile and 3 for work. It then tests `number?.number.isNullOrEmpty()`. That test is true in two cases: when no entry exists, and when an entry exists but its number is null or empty. In both cases it appends a new PhoneNumber. In the second case the empty entry stays in front of the new one. The getter probably takes the first match, as the existing comment says, so it keeps returning "". The list also grows each time the setter runs.

The root cause is that the test mixes up "missing" with "present but blank". The decision only needs to know whether an entry exists, so I'll change the condition to `number == null`. When it is null the setter appends, and otherwise the existing entry is overwritten in place. I could instead remove the blank entries first and then append. That would move the entry's position in the list and drop any other fields it carries, so overwriting in place is the smaller and more faithful fix. The `else` branch already does `phones.first { ... }.number = value`, which updates the same entry that `find` returned, so I'll leave that branch as it is. The comments on the softphone and home setters describe the old rule, so I'll rewrite them to say that only a missing entry is appended.

Edge cases. If a list already has duplicates from earlier runs, the setter now writes to the first one, and that is the one the getter reads, so reads come out right. The stale later copies stay in the list, though. Setting an empty string on an existing entry now blanks it in place instead of appending another empty entry. All six setters get the same change so they keep behaving alike. I haven't checked whether other code relies on the old appending behaviour, and that still needs a look.

Tests should cover each property. With an existing entry of that sub type whose number is "", setting a value should make the getter return that value and leave exactly one entry of that sub type. With no entry, setting should add exactly one. Setting twice should not grow the list.